The view binding classes for our fragments, including the payment methods screen, do every typed view lookup through a helper called `Utils.a`. The name says nothing about what the call does: whether a missing view is tolerated or treated as an error, or whether the result is cast to the class passed in. Reviewers and anyone debugging a crash in binding code have to open the helper to find out. These lookups should use a name that states a required, typed view lookup. Binding behaviour, field names, ids and error descriptions must stay as they are.

In the `PaymentMethodsFragment_ViewBinding` constructor, fields are bound in two ways. `mCoordinator`, `mFinishButton` and `mChangeContainer` use plain `source.findViewById`, so they can be null if the id is absent. The others (`mToolBar`, `mRecyclerView`, `mFinishButtonLabel`, `mTotalView`, `mChangeWrapper`, `mChangeView`, `mNoChangeCheckBox`) go through `Utils.a` with the source view, an id, a description such as "field 'mToolBar'", and the expected class. Judging by those arguments, it is probably a required lookup that reports the named field on failure and returns the view as the given type. The name `a` is unclear, and that is the whole problem.

I'll switch each of these calls to `Utils.findRequiredViewAsType` with exactly the same arguments and order. I'm not touching the `findViewById` fields: turning them into required lookups would change behaviour, because a layout without those ids would stop binding. I'm also leaving the id references alone, even though some use `com.ellenia.dreamPizzas.R` and others the plain `R`. Aligning them belongs to a separate change. The comment about the change container, wrapper, money input and checkbox being cleared together in `unbind` still holds. Only the method name changes.

The same rename has to happen in the other binding classes that call `Utils.a`, such as the store, item options and review order bindings. Before relying on it, I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and behaviour. Comments elsewhere that mention `Utils.a` by name probably need updating too, or they will point at a call that no longer appears. A test should inflate the payment methods layout, bind it, and assert that every typed field is non-null and of the declared class. It should also check that a layout missing one of those ids still fails in the same way, with the field description in the message.